In the full-controls browser style of the HTML screen, every link the user taps opens inside the same web view, and the native script bridge stays available to whatever page ends up loaded. So a page from an unrelated host can read the user profile, device tags, tour and stop data, or close the screen, just like our own content can. In full-controls mode, only pages from the same host as the start page should get real answers from the bridge. Other styles should keep working exactly as they do now.

The activity sets up a WebView with a client that reacts to page starts, page finishes and link clicks, and it exposes a JavaScript interface object holding a reference back to the activity. Its methods (postMessage, getLanguage, getPlatform, getAccessibility, getTour, getStop, getNetworkStatus, getAppInfo, getUserProfile, getDeviceTags) answer every caller unconditionally. In shouldOverrideUrlLoading, links that are not handled specially fall into the branch that simply calls view.loadUrl(url), and in the full-controls style that is how the user browses on to other sites. Nothing tracks where the current page came from, so the bridge behaves the same for our content and for any foreign page.

I want a single flag on the activity saying whether the current page may use the bridge, and every interface method checks it first. The methods run on the WebView's bridge thread, not the UI thread where the client callbacks update the flag, so I make the field volatile. I'll compute it in one helper, updateBridgeAllowed(url): when the style is not FullControls it is always true, because there the user cannot freely navigate away and I don't want to change behaviour. In FullControls it is true only when loadURL is set and the host of the new url equals the host of loadURL, compared with TextUtils.equals so null hosts don't throw.

I call the helper in two places: onPageStarted, which covers every navigation including back/forward and redirects, and right before view.loadUrl in the generic branch of shouldOverrideUrlLoading, so the flag is already lowered before the new page's scripts could get a chance to run. I prefer updating on navigation over checking view.getUrl() inside each bridge method, because getUrl must be called on the UI thread and the bridge methods aren't on it.

When the flag is false, each method returns something harmless of the type callers already expect: postMessage just returns, getLanguage and getNetworkStatus return an empty string, and the JSON-returning getters return an empty object built from a fresh JSONObject. That keeps pages that probe the bridge from failing on a null. I need to check that JSONObject, TextUtils and Uri are imported in this file.

Separately, onPageFinished currently stores the finished url into loadedURL; I'm changing that to store loadURL, the start page, so loadedURL stays pinned to our own content instead of following the user onto other hosts. I still need to look at where loadedURL is read to confirm that this is what those callers want.

Edge cases: urls without a host, like about:blank or data: pages, yield a null host and only match when loadURL also has none; the start page served by the local web server should match itself as long as both urls use the same host string, which is worth checking, since a different spelling of the same address would not match. Ports and schemes are ignored by the comparison. Tests should pin down that in FullControls a same-host page gets real data and postMessage("close") finishes the activity, that after following a link to another host the getters return empty values and close is ignored, that navigating back to the start host restores access, and that the other styles are unaffected regardless of url.